The class that stores a formatting revision (the previous attributes plus author and date) has a name that suggests a context object rather than properties. Callers also attach it in several different ways. Rename it to reflect its role and attach it the same way everywhere, so tracked formatting changes read and write consistently.

Here the annotation reader builds a RevisionContext from the saved attribute set, info.getAuthor() and info.getKind(), and stores it with setRevisionContext on a section, on character attributes, and on table properties. That object is a bundle of old formatting plus who changed it and when. RevisionGroup already exposes it through getStyleProperties and treats it alongside InsertRevision and MoveRevision, so "context" is the wrong word. Java has no type alias. Leaving the old class as a thin subclass would mean two types flowing through instanceof checks such as getRevisionType. So I rename the type outright and update every construction site. The accessor names getRevisionContext and setRevisionContext on WordAttrCollection stay, still backed by raw key 10010. The arguments at these three sites stay as they are.

Other readers and writers have to follow. DocumentWriter, ObjectPropertiesHandler and StyleSheetReader currently attach the object through setAttributes, add or addRevision. They should all go through setRevisionContext, and whether those older entry points are still needed deserves a look. Tests should confirm that tracked section, run and table formatting changes keep their author and kind or date after reading. They should also confirm that a formatting revision group still reports type 2.